Grouping the rows of a grid's metadata tree puts the wrong rows in each group. The group ranges count rows from 1, but rows are fetched from the row list as if counting from 0. Every group gets the row after the one it should get. Row handling in a group that has child groups also misses the group's last row, and the final row can cause an index error. Each group should hold exactly its own rows.

fillGroup is called with beginRow 1 and endRow metaGrid.rows.Count(), and the child groups' y1/y2 use that same 1-based numbering. Both loops, though, read rowList.get(y) directly. That shifts every row by one. When y reaches Count it goes past the end of the list. In the branch with child groups, the loop also runs while y < endRow, not y <= endRow. So the last row of a group is never added unless the first child group happens to cover it. The leaf branch already includes endRow, which suggests the ranges are inclusive.

I'll keep the 1-based row numbers, since the group info and firstChild.y1/y2 use them. I'll convert to a list index only when fetching, with rowList.get(y - 1), rather than renumbering everything from 0. I'll also make the loop in the child-group branch inclusive, and add a comment at the root call saying that row y is rowList.get(y - 1). A test should pin down three things. A single ungrouped grid yields its rows in order, without an exception. A group whose last row lies outside its first child still includes that row. Rows inside the first child's range are not added twice.